The rule that matches typed dropdown text against the loaded list, keeping the picked entry if its name still matches and otherwise clearing the field, is written out by hand in every register screen. It should live in one place, with the same behaviour everywhere.

Right now saveClicked in RegisterEventActivity reads binding.ddCategory's text. It first looks for the entry whose id equals categoryId and whose categoryName equals that text. Failing that, it takes the first entry with that name. It stores the id, or 0 if nothing matches, and calls setText("", false) so that the required check fails. The order and circular screens repeat the same five lines for scheme, category and publisher, and the tender, news and VC-minute screens repeat them for publisher, so any change to the rule would have to be made many times.

I'll move this into a generic extension on AutoCompleteTextView. It takes the list, the picked id, and id and name accessors, so it works for lists with different field names such as categoryName and name. It returns the match or null, and each caller keeps its own "?.id ?: 0". Behaviour should stay identical. Duplicate names should still resolve to the picked id first, and non-matching text should clear the field without filtering. A test should pin down exactly those two cases, plus an empty list.